The pulsa purchase test sets up the Picasso content provider by hand in its sign-in step, which it probably should not need to do. The refusal test for a number with no operator also ignores whether the provider catalog ever loaded. If the catalog never loads, the test can pass or fail for the wrong reason. It should fail clearly at that point instead.

Right now `signIn` resets the server state, then calls `Robolectric.setupContentProvider` for `PicassoProvider`, with a comment saying it mimics the manifest provider Android starts with the app. Then it creates a user and saves the login. Starting Picasso is probably handled elsewhere, so the explicit setup is redundant and I'll drop it with its comment. I'll still check that Picasso initialises somewhere before the screen loads images. In `numberOfNoOperatorIsRefused`, `Screen.waitFor` polls until `PpobManager.findProviderByPrefix("0813")` is non-null, but its result is thrown away.

If the catalog never arrives, the test carries on, types "089912345678", and checks the message "Maaf. Sementara produk untuk provider ini belum tersedia". That check could then pass or fail by accident, because the refusal path never really ran against a loaded catalog. Wrapping the wait in `assertTrue` makes a missing catalog fail right there, with an obvious cause. The later `waitFor(2000) { false }` is just a fixed pause, so asserting its result would make no sense, and I leave it as it is.